In the video call test class, the two gift tests each repeat the same setup. Each one starts a call, opens the gift box from the overlay's gift button, waits for the gift list to fill, lays it out and clicks the first gift. Only after that do they check their own behaviour. The copies can drift apart and make each test harder to read. I want that shared setup written once, with both tests keeping exactly their current behaviour and assertions.

Right now `giftIsPaidFromTheBalanceAndTheHostsGiftPlays` and `giftRefusedAfterTheCallClosedStillSaysWhy` both open with the same block. It calls `startCall()`, clicks `R.id.gift_btn` on the overlay and runs `idle()`. It then looks up the `GiftBoxDialog` under the tag "kp_GiftBox" and finds its `item_gift_box_recycler_view`. It waits via `TestEnv.await` for the adapter to have items, measures and lays out the RecyclerView at 800 by 800, and clicks the view holder at position 0. The only thing either test needs back from this is the dialog, because both go on to press `fragment_gift_box_send` on it. The second test does that inside `synchronized (state)` after zeroing `me.balance`.

I plan to move the block into a private helper, `pickFirstGift()`, that returns the `GiftBoxDialog` and throws `Exception` like the tests do. I prefer this to a `@Before` method because it keeps the setup inside each test's flow. The refused test has to change the balance and press send under the lock, after the gift is picked. A `@Before` would also impose this setup on the other tests in the class that don't need it. Nothing else in the project needs to change. Both tests should keep their current assertions, such as the balance of 290 and the host receiving the gift, and those passing unchanged is the check that the refactor changed no behaviour.